The meeting invite controller no longer builds against the shared helpers it depends on. Those helpers have moved or been renamed: the toast, the private SDK JSON callback registry, audio-permission recording state, float-window permission and state calls, the dialog-owner lookup, the audio-enabled check, the self-user-id lookup and the contact navigation event. The controller also needs to follow the activity lifecycle, with teardown and start entry points that its subclass and owner can call. Invite, permission and reconnect behaviour must stay exactly as it is today.

The controller registers four callbacks when it is set up: conf manager, conf state, EvvoVex, and a private JSON callback through `PrivateSdkApi.getInstance().addJsonCallback`. It removes them in `unregisterCallbacks`. That method also brings the float window back through `checkAndShowFloatWindow`, but only when `contactPageOpened` was set by `openContacts`. The rest of the class reaches into shared utilities: `ToastUtils.show` for the reconnecting tip, `InMeetingDialogHelper.getInMeetingDialogOwnerActivity` for every dialog path, `ConfManager.isAudioEnabled` in the invite-share gate, `ConfUserInfo.getSelfUserId` for the unmute prompt, and `FloatWindowManager.updateCallState(8)` when the invite state is cleared.

Those collaborators have changed under it. `PrivateSdkApi` now exposes the JSON callback registry as static methods. The toast that takes a raw duration is `FloatToast`. The dialog-owner lookup lives on `MeetingUiHelper`. The audio-enabled check is on `CallConfig2`, and the self user id comes from `ConfRoleUtil`. Audio permission results go through `AudioRecordingState.onPermissionChecked`. The float-window permission request is `applyFloatWindowPermission`, and the invite-operation state is set with `updateInviteOperateVisibility`. `ContactNavigationEvent` now names its enum `Tab`, not `Target`. The fix is to point each call at its new home. I could wrap the old names in local adapters, but the class would then keep a second vocabulary that nothing else in the project uses. A direct rename keeps each call site readable against the current API.

I am also renaming `unregisterCallbacks` to `onDestroy` and adding an empty `onStart` next to the existing `onStop`. The controller then has the same lifecycle shape as the activity that drives it, and `InMeetingPresenter`, which extends this class, can hook each phase by overriding it. The teardown body moves across unchanged: all four callbacks are removed, and the float window is restored only when `contactPageOpened` is true, with the flag reset first.

Values must carry over exactly. The reconnecting toast still passes 8000 as a duration, not a Toast.LENGTH constant, and the existing comment says so. The float-window state still receives 8, and the request code to the permission call stays 117. The invite-share condition keeps its shape. A withdrawn invitation (`!isInviteShare`) passes the outer check. A real invitation still needs audio enabled and `CpuLevelChecker.isCpuLevelAtLeast(CALL_CPU_LEVEL_SUPER_LOW)`. Only the source of the audio check moves. The unmute prompt still requires `getIsInviteOpenMic()` and a self user id that differs from the inviter. Denied and granted permissions still record `PERMISSION_DENIED` and `PERMISSION_GRANTED` before moving on to the next request.

The callers need attention too. Whatever called `unregisterCallbacks` must now call `onDestroy`, probably the presenter's own teardown or its owning activity. If `InMeetingPresenter` already declares `onStart` or `onDestroy` with a matching signature, those methods now override the base ones. They must call super, or the callbacks will stay registered and the float window will not come back. `InMeetingPresenter` and its activity are being brought onto the same renamed helpers, so they should all land together.

A test should check that teardown removes all four callbacks. It should also check that the float window is restored only after `openContacts` has set the flag, and that the flag is cleared afterwards. It should confirm that permission deny and grant reach `AudioRecordingState` with the right codes. It should cover the invite-share gate for a withdrawn invitation, and for a real one with audio off and with audio on. It should check that the reconnect toast keeps its 8000 duration and that the float-window state receives 8 when invites are reset.